CommentActivity and several other screens look up the title TextView (txt_title) in onCreate and never use the reference. There are also stray calls and imports that do nothing visible. The lookups should go, so the screens stay easier to read and to lint, with no change in behaviour.

In CommentActivity's onCreate, I fetch the txt_title TextView into a local titleText. Nothing reads that local afterwards. Its only effect is one findViewById call. Once it goes, nothing in the file needs the android.widget.TextView import, so that import goes too. The title stays whatever the layout defines, because this code never set it. The back button, the commentInput EditText and the send layout listener stay exactly as they are.

I am simply deleting the lookup rather than trying to use it, for example by setting a title. No title text exists in the code to set, and inventing one would change the UI. The same dead txt_title lookup sits in LikeActivity, MySocialAccountActivity and BlockedActivity, and I am cleaning those up alongside this file. Before each import is dropped, I still need to check that no other TextView use remains in that file. There is no behaviour to test beyond the screen still inflating and the back and send actions still working.